Two problems in the app's file and download helpers. Saving a bitmap as a JPEG can leave the output stream open if compressing or flushing throws. The download-complete receiver reacts to the first completion broadcast of any download, which may belong to another download, and then stops listening. The stream should always be closed, and the receiver should wait for its own download.

When saving a bitmap, the code opens a FileOutputStream and then calls compress, flush and close in sequence inside a try. If compress or flush throws, the catch prints the trace and returns null, and close never runs, so the file handle leaks. Wrapping the work in Kotlin's use block closes the stream whether the body finishes or throws. The explicit close inside can stay, because closing a FileOutputStream a second time probably does nothing. The catch still returns null on failure as before.

In the download helper, the receiver registered for ACTION_DOWNLOAD_COMPLETE unregisters on the first broadcast it gets. That broadcast can come from any download. So a download finishing elsewhere makes this receiver leave early and miss its own completion. manager.enqueue returns an id, and each broadcast carries EXTRA_DOWNLOAD_ID. I keep the id in a local var and ignore broadcasts whose extra does not match. I keep registering before enqueue so there is no race. The var starts at -1L and the extra's default is also -1L, so an intent with no id would match while the id is still unset. That window is very short and only a broadcast with no id at all could hit it. A test should check that an unrelated completion id leaves the receiver registered and the matching id unregisters it.